The check for whether a web address belongs to the app's own server is copied in three places: the splash launch path, the WeChat entry path and the web container's own-page test. Each copy compares hosts inline. It should be one shared rule, so these places cannot drift apart when the rule changes.

Right now SplashActivity, WXEntryActivity and TMWebContainerFunction.isOwnPage each parse the URL and TMServerConfig.BASE_URL with Uri and compare the hosts with TextUtils.equals. The logic is identical, but it lives in three copies. If I later tighten it, for example to also match the scheme or port, one copy could easily be missed. That would let a launch path and the container disagree about what counts as a server page. I'll put a single host-comparison method on TMServerConfig. BASE_URL already lives there, and the config class is where every caller already looks for it. A private helper in one activity would not serve the other two.

The behaviour stays exactly the same. A null host on both sides still compares equal under TextUtils.equals, as it does now. The http/https prefix checks stay at the call sites. The Uri imports drop out of the two activities and move into the config class. A test should pin down that a same-host URL with a different path matches, and that a different host does not.